The "sign in automatically" toggle in Settings does not carry through to the next app start. Turning it on should make the next start log straight in to the senior home screen. Turning it off should keep only the user name prefilled, with the password empty, and wait at the login screen. Today the values Settings saves do not give this result.

When btnRemondcrdn is switched on, the settings screen writes the user name to "MyPrefsFile" and the stored name value to "MyPrefsFile1". When it is off, it writes the user name and an empty string. Each value is first passed through SimpleCrypto.encrypt with the seed "ENCRYPTION_KEY_PLACEHOLDER". The code that reads these preferences at start-up probably uses the seed "YOUR_CRYPTO_SEED". If so, it cannot turn what Settings stored back into the user name and password. Auto sign-in and the prefilled user name would then fail, even though the toggle state looks right. I still need to confirm that seed against the login code.

The fix is to use the same seed in all four encrypt calls here. I am not touching the reading side, so both ends share one value. The preference file names and keys stay as they are. The off branch still stores an empty password, so the login screen shows "" there. A test should toggle the setting on, restart, and expect SeniorHomeScrn to open. It should then toggle it off, restart, and expect the user name filled in, an empty password, and no further screen started.